In LookCreditActivity, the response handlers that read channel selection status from the server use throwaway names: jsonObject2, jsonObject3, ss, ghht, hc and st. A reader has to work out that key "38" is the Luodi channel, "37" is Gaohuitong, "31" is Huichao and "39" is Leshua. This makes the handlers hard to review and easy to get wrong when status codes or channels change. Rename these locals so each one says which channel it holds. Behaviour must stay exactly the same: the same keys, comparisons, flags and label updates.

Right now two response callbacks each parse `content` into a JSONObject. The first reads keys "38", "37" and "31" into `ss`, `ghht` and `hc`. It sets `isLuodi` and `ldtextview` from the first, `isGaohuitong` and `tv_gaohuitong_bank` from the second, and `isHuichao` from the third. The second callback reads key "39" into `st` and uses it to drive `isLeshua` and `tv_leshua_band`. The only thing tying each short name to its channel is what the branch body does next. `ghht` is a loose abbreviation, and `ss` and `st` carry no meaning at all.

I'm naming each string after the flag it feeds: `luodiStatus`, `gaohuitongStatus`, `huichaoStatus` and `leshuaStatus`. The flags already use those channel names, so a reader can match key, variable and flag by eye. I'm also renaming both `jsonObject2` and `jsonObject3` to plain `jsonObject`. Each one is declared inside its own try block in a separate callback, so the two can't clash. The numeric suffixes probably just date from a time when they shared a scope. I'll check the enclosing methods for any outer variable named `jsonObject` that the new name would shadow or collide with. I'm not pulling the key strings out into constants. That would touch more code than this cleanup needs, and the keys are only used here.

The main risk is a rename that misses a use or swaps two variables. The `ghht` check has an odd second branch that compares against "ght" rather than a negative code. It has to become `gaohuitongStatus.equals("ght")` with the comparison left exactly as it is. The same goes for Leshua's "01" branch. No code outside these blocks refers to these locals. A quick manual check should confirm it: each status value should still produce the same label text and colour, "已选择" in #00af43 and "未选择" in #2c51fa.